The photo viewer opened from the album decodes and shows the picture synchronously at full size. On large photos this can stall the UI or run out of memory. The viewer should load the image off the main thread, scaled down sensibly while keeping the aspect ratio.

Right now PhotoShowActivity puts the bitmap into imgPic while it is being set up. That is why the test can read the drawable straight after setup() and expect the exact 30×20 size. The viewer is probably decoding the whole file on the main thread. With real camera photos that is slow and risks running out of memory. I want the decode to happen on a background thread, with a sample size chosen from the view or screen size, and the result posted back to the main thread.

That breaks the test's two assumptions. First, the drawable won't be there right after setup. The test has to poll: sleep briefly, idle the main Looper so the posted result runs, and stop once a drawable appears or after 500 tries. Second, the exact dimensions may change with scaling. The test should check that the width/height ratio stays about 1.5, which pins down that the aspect ratio is kept without fixing a sample size.